The stream broadcast test only covers the cases where the joined channel has no acceptance rules yet, so a broadcast just triggers a re-query of the streams, or where the broadcast is for another channel and gets dropped. Nothing checks the main path. That path is a broadcast for the joined channel, arriving once acceptance rules exist, whose streams should reach the audience as LiveInfo while the live's stream version moves to the broadcast's version. This path is what viewers depend on, so it needs a test. The existing two cases must keep passing as they are.

Today the test's setUp joins channel 50003 with cid "9101" and sid "9102", then builds an OnStreamsBroadcastingV2 whose AcceptanceRulesV2 always has null rules. Its onStreamsBroadcasting callback records only the word "streams" and never looks at what it received. The push helper sends a type-801 StreamManagerNotifyMessage with a cid, a sid and a version, but with no streams in its ChannelStreamInfo. With null rules the handler falls back to a query, which the joined-channel test sees as "query 0 -> 5". The other-channel test sees nothing. The branch that turns accepted streams into audience LiveInfo is never reached.

Reaching that branch means the rules have to differ from test to test, so building the handler once in setUp no longer works. I will move its construction into a private listen method that takes the StreamVisibilityRule array and passes it to AcceptanceRulesV2 with the same 50003L. Each test then calls listen first. The existing tests call listen(null) and keep the same behaviour and expectations. I considered building a second handler inside the new test alone. That would duplicate the whole callback block, and setUp would still register a null-rules handler for the same service type and numbers. It is unclear which of the two would receive the broadcast, so one place that registers one handler per test is cleaner.

The callback has to record something meaningful. For each LiveInfo in audienceStreams it will record "audience", the info's source, and the audio streamKey of its first stream. That proves the pushed stream arrived, and where it ended up, without comparing whole objects. The push helper gets an optional StreamInfo. When the argument is non-null it becomes the single entry of channelStreamInfo.streams. Null leaves the message exactly as before, so the older tests send the same bytes.

For the new case, the rule is a StreamVisibilityRule with no regions set, which should accept every stream. The stream is an audio StreamInfo: type 1, mix 3, appidstr "1001", name "a1", key "key-a1", uid 60001, mixGroupNo 1, and json "{\"source\":2}". I expect the source to be read from that json, so the audience entry should carry source 2. If the LiveInfo has no stream or no audio part, the callback will throw rather than record a missing key. That failure mode is acceptable in a test, since it still points at the fault.

The expected record is "[lines, audience 2 key-a1]". The "lines" entry comes from another method of the callback that the handler calls before onStreamsBroadcasting. It is probably the line-info notification, and I should confirm that the order is fixed so the list comparison does not flake. The test also asserts that live.currentStreamVersion is 7 after the push. Accepting a broadcast should advance the live to the broadcast's version, and an unchanged version would make the next broadcast look stale or trigger a needless query.

The class comment should say that the joined channel's accepted streams become the audience's LiveInfo, alongside the existing query-without-rules behaviour and the drop for another channel. The test should pin down three things. First, the null-rules path still queries from version 0 to the broadcast's version. Second, another channel's broadcast leaves nothing behind. Third, with a permissive rule, one audio stream comes out as one audience LiveInfo with the right source and stream key, and the version is updated.